The user-centre web screen has readability problems that slow down review. Several local names are unclear or misleading: `mUserInfo` looks like a field, `doMain` for a domain, `paramString` and `firstStr` for a URL and its path. The API level check uses a bare number. The back-key handler stores a value in `keyback` only to return it straight away. The sibling web activities are being tidied the same way. The goal is a clearer `Center` class. Every behaviour must stay exactly as it is: header visibility, index detection, back handling and file-chooser results.

Right now `Center.onCreate` reads the logged-in user into a local called `mUserInfo`, which shadows the naming style of the class fields. `onPageStarted` computes `doMain` from `EGUtil.getsubString` and hides the native header when the URL contains it. `isDirect(paramString)` parses the URL, takes `getPath()` into `firstStr`, and compares it exactly against each entry of `indexArray`. If `new URL` throws, the method counts the page as not an index. In `onKeyDown`, the else branch assigns `super.onKeyDown(...)` to `keyback` and then returns it. `onActivityResult` gates on `Build.VERSION.SDK_INT >= 21`.

I plan to rename the locals to `userInfo`, `domain`, `pageUrl` and `path`. The else branch will return the super call directly, since `keyback` is never read afterwards on that path. The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so pre-21 devices still ignore results. I could go further and restructure `onKeyDown` so that every branch returns directly and `keyback` disappears. But the other branches set and share `keyback`, and the aim here is a pure rename and simplification. A single early return is enough.

`H5PayActivity` has the identical `doMain` local and the same back-key pattern, so it gets the same edits. The base web activity and the other callers are being cleaned alongside it. There, magic codes are replaced by named constants and single-use temporaries are inlined.

Nothing observable should change, so tests should pin current behaviour. They should check that `isDirect` returns true only for an exact path match, not for a trailing slash, though a query-only variant still matches because `getPath()` drops the query, and false for an unparsable URL. Another check is header visibility for on-domain versus off-domain URLs. A third is that non-back keys still return the super result.